Opening the converted-video screen with a content URI that matches no media store row crashes the app. The same happens when the row has no DATA column. Such a URI should instead be treated as having no file path, so the screen closes cleanly without throwing.

Today getRealPathFromURI queries the resolver. When a cursor comes back, it calls moveToFirst without checking the result. It then looks up the DATA column index and calls getString on it. If the cursor is empty, getString runs on an invalid position and throws. If the column is missing, getColumnIndex returns -1, and getString(-1) throws as well. A URI pointing at a deleted or unknown video, such as an id with no row, takes the screen down. The fix is to only read the string when moveToFirst succeeds and the index is not -1, and otherwise return null. The null-URI and null-cursor branches stay as they are, and the cursor is still closed.

I return null rather than falling back to the URI path. An empty media store row means there is no real file, and callers probably already handle a null path by finishing. That still needs a look. The VideoConverterActivity copy of this helper has the same flaw and needs the same guard. A test should register a media store provider and open the screen with an id that has no row. It should assert that the activity finishes instead of crashing.